When a merge of video and sound fails, MediaMerger still returns normally. It only prints the IOException, so the caller believes a merged file was written. Its cleanup can also replace the real error with a new one from stopping a muxer that never started. Merge failures should reach the caller with their original cause, so that the edit task can report the error and not hand back a broken output.

Today MediaMerger.merge catches IOException, prints the stack trace, and returns. The doc comment states this plainly. The finally block calls muxer.stop() and then muxer.release() whenever a muxer was created. Two things go wrong. An unwritable output path (a missing folder) looks like success. When something fails before muxer.start(), such as an audio source with no audio track, stop() throws on the unstarted muxer. That exception then replaces the real one, and release() may never run. I'll rethrow the IOException wrapped in a RuntimeException. I'll also record whether start() ran, call stop() only in that case, and keep release() in an inner finally so it still runs if stop() throws, for example on a muxer that got no sample. The same unstarted-stop problem probably sits in VideoChunksSaver and VideoCompressor, and their muxer cleanup needs the same guard. VideoEditTask's failure path should delete the silent file and any partial output so a retry starts fresh.

The test should pin down two cases. First, merging into a missing folder throws a RuntimeException whose cause is an IOException. Second, using a video-only file as the sound source raises the IndexOutOfBoundsException from the missing track itself, not an error from the muxer. That second assertion is what proves the guarded stop no longer masks the original failure.